The donation list composable is hard to read and maintain because its layout code relies on short, meaningless type and member names: the content padding type, the column and box scopes, and the arrangement objects and calls. That includes the public `DonateList` signature and its restart helpers. Anyone reviewing spacing or alignment has to guess what each piece means. The file should use the standard Compose foundation layout names throughout, in line with the other screens being cleaned up. Behaviour must not change: the same three-column grid, spacing, padding and alignment.

Today the donation list builds its layout from opaque identifiers. The padding parameter of `DonateList`, `donateListRestartBridge` and `restartDonateList` is typed `e3_2`. The inner scope objects are `i0_2.a` and `x_2.a`. The card's background modifier is aligned through `x_2.a.h(companion, alignment.b())`. The measure policy built by `e0_2.a` gets its arrangement from `i_2.a.j()`. The grid's spacings come from `i_2.a.r(horizontalSpacing, alignment.k())` and `i_2.a.q(verticalSpacing)`, typed `i_2.e_2` and `i_2.f_2`. None of these names says what it is, so a reader can't tell from the code whether a spacing is horizontal or vertical, or which scope a child is placed in.

From how each value is used, the mapping is clear enough. `e3_2` is the padding values type. It flows into `PaddingUtilsKt.withNavBarBottom` and back out as the grid padding. `x_2` is the box scope instance, and its `h` is `align`. `i_2` is the arrangement object. `j()` is its top arrangement, `r` is the spaced-by overload that takes an alignment and yields a horizontal arrangement, and `q` is the single-argument spaced-by that yields one usable both ways. `i0_2` is the column scope instance. The local that holds it is named `rowScope`, but the measure policy takes a top (vertical) arrangement, so this is probably a column. I will keep the variable name to avoid unrelated churn and only fix its type.

I want the real `androidx.compose.foundation.layout` types: `PaddingValues`, `ColumnScopeInstance`, `BoxScopeInstance`, `Arrangement` with `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical`. I could just rename the local variables and add comments. That leaves the public signatures still exposing `e3_2`, though, and the sibling screens are moving to the framework names, so this file would be the odd one out. For the two spaced-by calls I route through a small `p1.ArrangementSpacing.spacedBy` helper that takes the arrangement as its receiver argument. That keeps the call readable without having to settle each overload's exact member name on `Arrangement` at every call site. `Arrangement.INSTANCE.getTop()` replaces `j()` directly.

The signature change is the main ripple. `DonateList`, `donateListRestartBridge` and `restartDonateList` now take `PaddingValues`. Every caller that passes a padding has to supply that type. The captured `finalPadding` in the `updateScope` lambda and the `currentPadding` local change with them. `PaddingUtilsKt.withNavBarBottom` must accept and return `PaddingValues`, and I still need to check that. The grid call that consumes `horizontalArrangement` and `verticalArrangement` must accept the new declared types. The other converted screens still need a look for consistency. At least one of them still assigns `p1.i_2.a` to an `Arrangement` local, so the old and new names have to stay compatible while the migration is only partly done.

Nothing in the changed-flag arithmetic moves. `dirty >> 18 & 0xe` still selects the padding slot for `withNavBarBottom`. The defaults mask `0x40` and `0x180000` still govern the padding default. The column count stays a fixed `b_2.a_2(3)`. The card's height and padding modifiers are untouched. The one behavioural risk is mapping a member to the wrong meaning. For example, treating `j()` as something other than the top arrangement, or swapping which spaced-by yields the horizontal arrangement, would quietly change layout.

A test should confirm the grid still renders three columns. Horizontal gaps should match `horizontalSpacing`, with items aligned per `alignment.k()`, and vertical gaps should match `verticalSpacing`. The bottom padding should still include the navigation bar inset added by `withNavBarBottom`. The card background should stay aligned as before and fill the width. It is also worth checking that recomposition with an unchanged list still skips, so the restart path with the retyped padding behaves the same. Finally, the whole project must compile against the new signatures.